Opening a doctor's chat or an IM screen such as the customer-service route is done through a scattered helper. It appears under several packages with inconsistent method names (build, buildRoute, route, startConsult, openConsult, navigateAfterPrescribe) and overloaded argument lists. The visit-prescribe screens should go through one consistent account-level navigation entry point, so callers stop duplicating context arguments and the routing behaves the same everywhere.

Right now VisitPrescribeActivity imports ConsultDoctorHelper from the navigation package. It calls ConsultDoctorHelper.build("/im/kefu").navigation() for the "ask" button and ConsultDoctorHelper.startConsult(this, true, doctorId, this) from the dialog callback. Sibling screens reach the same helper through differently named methods, and even through other packages (m, helper). Some pass an extra false flag, and the activity is handed in twice as both context and owner. That inconsistency is the problem.

I'm moving every caller to the single Router in the account package. Routes go through buildPostcard, and the delayed chat goes through openDoctorChatDelayed(true, doctorId, this), so the activity is passed only once. I'm not keeping thin adapters on the old helper, because that would preserve the naming sprawl. The other callers change alongside: leave-message, home visit, ConsultNavigationAction, VisitsOrderErrorAction, OrderPaymentCallback and add-medicine. Where callers used to pass an extra false argument, I still need to check that openDoctorChatDelayed keeps the same behaviour. A test should confirm that the "/im/kefu" route still navigates and that confirming the dialog opens the chat for doctorId.